The presenter callbacks for the scan-sign take-code screen have misleading names. The photo-submit button calls one named for "take code". The retake button calls "submit pictures". Tapping a thumbnail calls "picture removed", yet it opens a large-image viewer. Rename these callbacks so each name matches what it does, so the code stops misleading readers.

Right now `btnPhotoRetake` calls `onTakeCodeClick`, and in `ScanOutPresenter` that uploads all pictures and starts `UploadImgManager`, so it is really a photo submit. `btnRetake` calls `onSubmitPictures`. That restarts the scan loop, clears `decodeResult.bitmap` and resets the photo button state, which is a retake. The adapter's `onPicClick` calls `onPictureRemoved`, which opens `ReadBigImageActivity`. Nothing gets removed. The names seem to have been swapped or left stale. The view ID `btnPhotoRetake` is odd too, but I'm leaving the layout alone.

I'll rename the methods to match what they do: `onPhotoSubmit`, `onRetakeClick` and `onTakePicItemClick`. The abstract declarations in `ScanSignTakeCodePresenter`, the overrides in `ScanOutPresenter` and the three call sites in `ScanSignTakeCodeActivity` all have to change together. Any other subclass of the abstract presenter will also need its overrides renamed, and I still need to look for those. The method bodies stay as they are, so behavior shouldn't change. A check should confirm that each button and each thumbnail tap still triggers the same action as before.